When a content item in the feed is missing a required key or has one of the wrong type, its constructor only logs the error. The item is still built with default values for every field after the bad key, and any date or device check past that point is skipped. Such items should be rejected outright, not shown half-filled. Separately, sorting by distance treats places less than one unit apart as equal, so nearest-first ordering is wrong at short range.

Right now the AbsContent constructor wraps its parsing in a try that catches JSONException and only calls L.d. Parsing stops at the bad key, later fields keep their defaults, and the later availability checks never run. Callers still get a usable object. I'll rethrow the error as UnavailableContentException with the JSON message, since callers already handle that exception for the date and device checks. Subclasses such as ContentPV catch JSONException in the same way and need the same rethrow, or they would still build broken objects. Other subclasses probably need a look too. Structure's instant-win loop should catch per entry, so that one bad game is skipped and the games after it are kept. An entry that is not an object still ends the loop.

The distance comparator subtracts two doubles and casts the result to int. That truncates any gap under 1 to zero. Double.compare fixes this without changing the nearest-first order. A test should remove a required field from one instant-win entry and check that only that entry is left out. It should also check that constructing News with missing keys throws.